CouponAdapter's tap callback is referenced through the odd top-level name CouponAdapter$OnCouponClickListener rather than as a proper nested interface of the adapter. Callers should be able to write CouponAdapter.OnCouponClickListener, so the listener type reads and compiles like ordinary Java.

Right now the adapter's listener field and setOnCouponClickListener both use CouponAdapter$OnCouponClickListener, and the field's Javadoc even admits the interface is meant to be a nested type. Callers such as CashCouponItemClickListener import and implement that dollar-named type directly, which is awkward and unclear. I'll declare a public nested interface inside CouponAdapter with a single onClick(Coupon) method, then switch the field and setter to the simple name. The field comment about only "brand" use-type coupons or coupons with a product getting a click listener still holds and stays. A null listener still means taps are ignored.

The same cleanup applies to NvzhuangChooseGvAdapter, whose OnNvzhuangCateListener gets the same nested treatment with onCateChoose(int cid). Callers have to import the outer adapter and implement CouponAdapter.OnCouponClickListener. Other implementers probably exist and still need checking. A compile of every implementer is the main test, plus a check that tapping a qualifying coupon still calls onClick with that coupon.